The red-list entity models that build decorated text (result badges for red, black, draw and "X", the league-name icon, and the watch and sales-volume icons) get their Context from an accessor imported from the engine's base package under the bare name `a`. That same simple name is also imported from the engine utils and the spannable library, so it is unclear which one is meant, and it does not match the application accessor the engine exposes, `app`. These spans should take the application context through `app`, so the badges and icons keep rendering and the code reads plainly.

In this model, every decorated string goes through the spannable helpers, and each one builds a `CenterImageSpan` whose first argument is `a()`. The result-badge builder maps "1", "2", "3" and "4" to the characters 红, 黑, 和 and X on a coloured rounded background at 14 by 14. The larger variant maps "0" to "?", maps "1" to "3" the same way, and sends everything else to X at 18 by 18. In both, the span is paired with a white `ColorSpan` and followed by a space. `setLeagueNameWithIcon` shows the football drawable when `matchType == 0` and the basketball drawable otherwise. `setWatchAndBoughtCountText` puts `icon_watch` and `icon_sales_volume` in front of its counts. None of that logic needs to change. Only the way the context is obtained does.

The problem is the import block. `com.drake.engine.base.a`, `com.drake.engine.utils.a` and `com.drake.spannable.a` all arrive under the simple name `a`. The utils one is probably the dp-style extension behind `14.a`, and the spannable one is the appending `.a(" ")`. The base one is supposed to yield the application context. Three unrelated symbols sharing a name makes the call site depend on overload resolution, and a reader can't tell what `a()` means. The engine's base package exposes the application as `app`, so importing that and passing `app` says what is meant and removes the collision for that use.

I could import the base function with an alias instead, but that keeps the unclear name `a` and ties the code to an accessor that the engine's public surface names differently. Wrapping the context in a local helper would only add indirection. Passing `app` directly is the smallest change and matches the other entity files. There, `MatchPreferred` currently writes a bare `a` without parentheses and `MasterDetailResponse` writes `a()`. Both need the same import swap and the same argument change, so all three files agree.

The same sweep touches the repositories, where calls don't line up with the declared APIs. `GameHallRepository` assigns `gameCode`, `id`, `clientType`, `callBackUrl`, `language`, `gameId`, `playMode` and `trdFlag` as properties on its request objects. Those become explicit setter calls such as `setGameCode` and `setId`. The YGG path string, the fixed "mobile" client type and the callback value stay as they are. The PT, TTG, BBIN and MG branches still replace the request with a fresh `SlotPlatGameLoginRequest()` carrying only their own fields. `RedListRepository` calls `mockService` and `apiService`, and these become `getMockService` and `getApiService`. I'd still check the base repository to confirm those are the declared names. Other files that import `com.drake.engine.base.a` probably need the same treatment, and a project-wide search should find them.

There are a few edge cases to respect. In the 14-size badges, the "1" branch uses `8.a` for the `j` argument while the "2", "3" and "4" branches use `8.b`. I'm not changing any sizing here, so those stay as written. The `else` fallbacks stay too: an unexpected code still falls through to X, and any `matchType` other than 0 still gets the basketball icon. Passing the application context rather than an activity is fine for loading drawables into spans, because nothing here depends on a themed context.

A test should build each badge variant and check the resulting text. For example, the "1" code should give "红 " carrying a `CenterImageSpan` and a white `ColorSpan`, and an unknown code in the larger variant should fall back to "X ". It should also check that `setLeagueNameWithIcon` chooses the football drawable only for `matchType` 0. That needs an application context, so a Robolectric-style setup is probably the practical route. Beyond that, a clean compile with no ambiguous `a` reference is the main thing to confirm.